A Hijri date's day of year comes out wrong when the Hijri year began before the Jalali new year and the date falls after it. The count should be the true number of days since the Hijri year began, whether the Esfand it spans has 29 or 30 days.

HijriCal.getDayOfYear probably works out the offset from the Hijri new year through the Jalali calendar. When the span runs past Nowruz, the count seems to wrap badly or to assume a fixed Esfand length. That would throw the result off by a day in one kind of year, or by far more when the wrap itself is mishandled. I still need to check exactly where it goes wrong. The sturdier fix is to measure the span as a plain difference of absolute day numbers, or to take the real length of the Esfand being crossed. Patching in a constant for the year boundary would only move the error to the other kind of year.

The test needs to cover both kinds of Esfand. Hijri 1438 began on 12 Mehr 1395, in a year whose Esfand has 30 days, and 1 Shawwal 1438 must be day 266. Hijri 1424 began on 13 Esfand 1381, a month of 29 days, so its span crosses Nowruz almost at once, and 1 Shawwal 1424 must be day 267. Together these cases pin the count to 1-based days and rule out any fixed month length.